Flip direction is passed around as the bare integers 1 and 2. The editor's flip buttons, the flip method on the art board, and the undo/redo handling for flip actions each have to remember that 2 means vertical (X rotation) and 1 means horizontal (Y rotation). This is easy to get wrong and hard to read. Every place that produces or checks a flip type should refer to the direction by a readable name. Flip behaviour, undo and redo should stay exactly as they are now.

Today `flipSelection` branches on `flipType == 2`. In that branch it toggles the selected view's X rotation between 0 and -180, and in the other branch it toggles the Y rotation. It records an `ActionFlipChange` carrying the literal 2 or 1. The undo and redo handlers in `ActionMananger` check `getType() == 1` to choose Y rotation, and treat any other type as X. `MainActivity` calls `flipSelection(2)` and `flipSelection(1)` from the vertical and horizontal buttons. These literals have to agree across three files, and outside `MainActivity` the only hints at their meaning are comments. I'll put named constants `VERTICAL` and `HORIZANTAL` on `ActionFlipChange`, since that class already owns the type, and refer to them everywhere. The spelling of `HORIZANTAL` follows the existing `mHorizantalImageView` naming. An enum would be stricter, but it would change the `int` signatures and the stored type, and that is more than a naming cleanup needs.

The constants must keep the values 2 and 1 so that existing behaviour is unchanged. Any other value still falls to the Y branch in `flipSelection` and the X branch in undo/redo. Angles other than 0 or -180 still record no action. `MainActivity` needs the import. A test should flip a view vertically and then horizontally, then check the rotations after each undo and redo, to confirm the type-to-axis mapping holds.